In UploadRequest's JSON-failure branch, the local variable holding the trimmed, truncated response body is called `result2`. It sits next to the `result` network response, and the name reads like a second result object. It should get a clear name so the error-logging path is easy to follow, with behaviour unchanged.

When parsing throws JSONException, the catch block takes `responseData` and trims it. It strips newlines and cuts the text to 200 characters if it is longer than that. It logs the text through `Logger.ROOT_TREE.wtf` with the "upload result error, res = %s" message and returns `Response.failure(result.statusCode, e2)`. The local is named `result2` even though `result` already means the response whose `statusCode` is used a few lines later. That suggests a second response object instead of a log snippet. I'll rename it to `text`, in keeping with the field renames in PageEndTask, where `startTime`/`endTime` become `timestamp`/`duration` to match what is actually passed.

The variable is local to the catch block, so nothing outside the file refers to it. The trimming, the newline removal, the 200-character limit, the log message and the failure return all stay exactly as they are. The other catch branches stay untouched. Since behaviour is unchanged, no new test is needed. At most, an existing test could check that a malformed body over 200 characters still gives a failure with the JSONException.